Every tower and battle unit draws itself shifted left by a global horizontal offset read from a field called `GameSettings.scratchInt`. The name hides what the value is: the horizontal scroll of the stage, applied to world x to get screen x. Someone reading the drawing code, or the camera check in the sniper tower, cannot tell what is being subtracted or whether a value is being reused for something unrelated. The field should have a name that says it is the stage's horizontal scroll. Drawing must behave exactly as it does now.

In the laser tower's render routine, every draw call subtracts `GameSettings.scratchInt` from the x coordinate. This covers the idle left sprite, the rotated turret plus base while aiming, the attack sprite, the health bar and the flash effect at `hitX`. The y coordinates are never offset by the scroll. Every drawable unit does the same, and `BattleUnit` even has a comment explaining that the unit and its health bar share this x offset. So the value works as a camera or scroll position in world units. The name "scratchInt" suggests a throwaway temporary, which invites someone to reuse it and makes the screen-space arithmetic hard to follow.

I will rename the field to `stageScrollX` and update every reader in one go. Adding a new field alongside the old one and aliasing them would leave two names for one value and risk the two drifting apart. A rename is purely mechanical. The subtraction, operand order, pivots and conditions all stay the same, including the `hitX != 0` guard that hides the flash before the first shot. In this class, the case 1 turret still adds `anchorOffsets[0]` before subtracting the scroll.

The declaration in `GameSettings` and every writer of the value have to change too. Those writers are probably the camera or stage update code. The compiler will catch any reference I miss, because the old name will no longer exist. I also need to search comments and any non-Java references by hand. The sniper tower's stage-trigger test, which compares `getLeft()` minus the scroll against `screenWidth - getWidth()`, must keep the same comparison. No behaviour should change, so a test only needs to pin down that screen x equals world x minus the scroll for each render state and for the health bar.